Several test suites read the last shown toast through different helpers. Some use a static lastToast on OrderBottomBtnViewTest, others use MineApp.toast(), and LoginActivityTest has a lastToast of its own. Tests in unrelated screens, such as the address-update test, depend on an order-button test class just to read a toast. The goal is one shared way to read the latest toast text, used the same way across all modules.

Today GlzUpdateAddressActivityTest reads toasts through OrderBottomBtnViewTest.lastToast(). That helper idles the main looper, takes ShadowToast.getLatestToast(), and joins the visible texts of the toast's view with spaces. It returns null if no toast has been shown. Coupling an address test to an order test class is odd. Meanwhile MineApp.toast() and LoginActivityTest's own lastToast probably do roughly the same thing, perhaps in slightly different ways. I'll move this logic into Backend, which already hosts shared helpers like waitFor and visibleTexts, as Backend.lastToast(). I'll keep the same idle-then-read behaviour so that assertEquals checks made right after performClick still see a toast posted to the main looper.

Then every caller switches over. That covers the two assertions in this file, the address-manage and alter-password tests, the order test, and LoginActivityTest. The old static helper in OrderBottomBtnViewTest and its Toast and ShadowToast imports get deleted. Whether MineApp.toast() and LoginActivityTest's helper can go too still needs a look at other uses. The null-when-no-toast case must stay, because waitFor predicates call .equals on the expected string.